The server-side configuration holder is named ConfigValues2. The name says nothing about what the class holds, and it hints at a duplicate. It sits next to CommonConfig and ClientConfig, which are named by the side they serve. Rename it so its role as the server config spec and builder is obvious. Config behaviour and saved values must not change.

Right now the mod's main class registers the SERVER config type with ConfigValues2.SPEC, next to CommonConfig.SPEC and ClientConfig.SPEC. ConfigType maps SERVER to ConfigValues2.BUILDER. ServerConfig.loadFromConfig reads every server value from ConfigValues2: maxHojojutsuValue, struggleDecay, the feeding flags, whitelist and the rest. The class holds the server ForgeConfigSpec together with its builder, so I'm naming it ServerConfigSpec. That fits the COMMON/CLIENT pattern, and the "Spec" suffix keeps it distinct from the existing ServerConfig class, which caches and syncs the values. Plain "ServerConfig" would clash with that class.

This is a pure rename. The class body, CATEGORY and the field names stay as they are, so the stored config keys should be unaffected. Every reference has to move with it: the import and the registerConfig call in the main class, ConfigType, ServerConfig, and the tests that set whitelist, canFeedPlayer and maxHojojutsuValue directly. The existing ConfigTest and PlayerDataTest should still pass unchanged apart from the name. That shows registration, syncing to players and the feeding whitelist behave as before.